ApkInstaller still depends on the old ApkInfo model from the plugin update package. The dynamic update code now uses a different ApkInfo model, whose fields have other names for the same data: the expected checksum, the version code, and the download address. ApkInstaller should take the current model so the installer keeps working with the update flow. It should still verify a downloaded APK against the expected digest, record the right version code, and fetch from the right address.

Right now ApkInstaller imports ApkInfo from the plugin update apk info package. It reads md5 for the digest it compares against, versionCode for the VersionInfo it builds, and url for the DataLoader.load call. The update module has moved to a model under module.dynamic.update.model. That model exposes the same information as checksum, minVersionCode and downloadUrl, and it keeps fileName. So the installer no longer matches the objects its callers hand it.

I will swap the import and map each field onto its counterpart. The verification path keeps the same shape. It compares orgMd5 (now from checksum) case-insensitively against the file digest, and only when both are non-empty. If the new model leaves checksum empty, the install is probably rejected instead of skipped silently, just as an empty md5 is handled today. One thing I must get right is the version code. Two places consume it, the verified-local branch and the onDataLoaded callback, and both need to use minVersionCode, or the stored VersionInfo will disagree between the two paths. I keep the -1 size and fileName handling as it is.

I still need to check that every caller now builds the new ApkInfo. I also need to check that onDataLoaded is the method HttpDataTask invokes on LoadCallback, since that side is changing alongside this. A test should pin down three things. A file whose digest matches checksum in any letter case is accepted. A mismatch or empty checksum is not accepted. The downloaded VersionInfo carries minVersionCode as its versionCode.